On the PACS study search screen, dismissing a failed connection check's error, clearing the search form, and cancelling a running search do nothing useful. Each control should do its job so users can recover from errors and start over without restarting the screen.

ActionTask dispatches on an integer id to a method of the bound view model. Case 20 reads the active server through `settingsState.settings.getValue()`, and it goes nowhere when no server is configured. There are no ids for the check-error, reset and cancel actions, so those controls have nothing to call. The search click handler reads settings through an accessor that differs from case 20's. I want both to go through `settingsState.getValue()` so they agree. Following the existing pattern, I'll give `StudyViewModel` `dismissCheckError`, `reset` and `cancelSearch`, and route ids 21–23 to them. I won't add another dispatcher class.

`ServerActionRunner` still handles StudyViewModel ids 19 and 25. The error dialogs will build ActionTask with ids 19 and 25 for `dismissTransferError` and `dismissEmptySearch`. So I'll drop those two cases from `ServerActionRunner`. I still need to check that ActionTask maps 19 and 25 to the matching methods. `reset` also has to cancel loading before it clears the form, results, selection and phase, so that a late result cannot come back into the cleared state. Tests should check that each id calls its method, that `reset` returns the state to the idle defaults, and that case 20 does nothing when there is no active server.